The background task runner still uses the old helper types in three places: the pending reply to Dart handed to the FFmpegKit result handler, the "not implemented" answer, and the print-job wait loop with its main-thread hops. These no longer match the objects the rest of the plugin code passes in. The runner should use the current types so the code compiles and its casts succeed.

Today `RunnableTask.run` switches on a code. Case 2 casts the payload to `PendingResult` before calling `FFmpegKitFlutterMethodResultHandler.a`. Case 5 reads the `inner` field of a `ResultCallback` and calls `invoke()` on it. Case 7 treats the payload as a `JobWatcher`. On each round it posts a `MainThreadTask` with code 10 and the shared `waiting` flag to the main looper, counting down from 3000. When the count runs out it throws a timeout, and the catch posts code 11 with the exception. Either way, `worker` is cleared at the end. The reply callback now exposes its wrapped object as `delegate`, print completion is reported with `PrintTask`, and main-thread work goes through `DispatchRunnable` everywhere else. So this file is out of step, and its casts would fail. I am changing only the type names and the `inner` field name. The codes, the loop bound, the timeout message and the clearing of `worker` stay as they are. That keeps one runnable and one callback type instead of adding adapters that would spread the dispatch logic around.

Several things still need a look. `DispatchRunnable` must handle codes 10 and 11 the way the old runnable did. `PrintTask` needs a writable `worker` field. The `a` overload in the FFmpegKit handler must take `ResultCallback`. Tests should pin down three cases. Case 5 should send an empty reply through the delegate's `ReplyCallback`. Case 2 should not throw on a `ResultCallback` payload. Case 7 should post code 11 once `waiting` never clears, though probably with a shortened count.